The alarm start test covers only the per-minute GPS interval. It does not show that the ETA update keeps firing when it is enabled with a one-second message interval. Those alarms arrive while the previous one is still being handled. The test should enable the ETA module, let the alarms run through sign-in and the minute boundary, and confirm that the ETA alarm receiver service is still running afterwards.

Today the test puts only GPSINTERVALTIMES, an entry for every minute of the day, into the vehicle settings. It signs in with "1234", waits until the next full minute and asserts that a message containing C="1100" was sent. I want the same run to also set NAVIGATION_ETA_MODUL_ENABLED to "true" and NAVIGATION_ETA_INTERVALL_MSG_TIMESPAN to "1000". After the existing check, I'll assert that device.running(ETAUpdateMsgIntervalAlarmRecieverService.class) is not null. That pins down that the ETA alarms go on instead of the service disappearing partway through.

For that assertion to be meaningful, the harness in StartApp has to stop services the way Android does. Today it destroys a service as soon as isStoppedBySelf() is true, whatever start it was stopping. Android honours stopSelf(startId) only when startId is the latest one given to that service. The service is probably an IntentService, which asks to stop after each intent. With a new start arriving every second, an older stopSelf(startId) would wrongly tear it down. I'll keep the startId of each service's last startCommand. A service is then removed only when getStopSelfId() is 0, meaning a plain stopSelf(), or when it matches that last start. Simply ignoring stopSelf would leave every service alive and hide real stops, so it is not an option.